Several names in the login screen and related classes are unclear: locals like `ss`, `ke` and `eww`, a cursor called `Logout`, a dialog called `create`. Their names hide their purpose and slow reviews. Rename them so the code reads clearly, with behaviour left exactly as it is.

In `onCreate`, the login screen reads two string resources into locals named `ss` and `ke`. Later, a catch block binds its exception as `eww`. None of these names says what the value is. I'll rename them to `applicationId`, `secretKey` and `e`. This is a pure rename. `Backendless.initApp` still gets the same literal arguments, and the catch block still sets "Version" and "isloggd" before calling `UserService.update`. I'm not wiring the resource values into `initApp` here; that is a separate behavioural question.

The same cleanup covers the neighbouring classes. `UtilSql.Update(email, Id)` actually stores its first argument as the password and matches its second against the email column, so I'll name the parameters `password` and `email`. The order stays positional, so callers don't change, though I'll still check each call site passes the password first. Other renames: the `Delete` local becomes `db`, `NavigationDraw`'s cursor becomes `userCursor`, and its dialog becomes `dialog`. A test should confirm that `Update` still writes the given password to the row with the matching email.